The device-info network helper builds its API from KarmaSdk's own Retrofit instance, not from the shared networking layer that other modules use. It should get its client from that common Retrofit setup under the SDK's network tag, so Karma requests share the app's networking configuration.

Right now DeviceInfoNetworkHelper lazily calls KarmaSdk.retrofit.create(DeviceInfoApi::class.java), so it depends on a Retrofit field that KarmaSdk exposes. Other code, such as the notification tracking helper, already gets services from RetrofitHelper, and KarmaSdk seems to be moving off its own accessors; elsewhere getGson() turns into a gson property. I'll switch the lazy initializer to RetrofitHelper.create(DeviceInfoApi::class.java, KarmaSdk.NETWORK_KIT_TAG). Passing the tag rather than using the tagless createService should keep Karma's network-kit configuration. I'll keep the lazy so nothing is created before the first push, and update the comment, which names KarmaSdk.retrofit. The exception handler stays as it is.

Still to check: that NETWORK_KIT_TAG exists on KarmaSdk and is registered with RetrofitHelper before the first push, and whether any other code still reads KarmaSdk.retrofit. A test should confirm the first push builds the API through RetrofitHelper with that tag, and that a network failure still reaches the logging exception handler.